The gift-with-purchase dialog's observers for the "added to cart" and error events are written in a way the build can no longer resolve cleanly. It should build again and keep the same behaviour: close after adding to cart, and show the generic error toast and close on failure.

The fragment observes `addedToCartLiveEvent` and `errorLiveEvent` with lambdas that take no named parameter. Both events carry no payload, probably `Unit`. The other observers here use their value through `it` (a list, a boolean, a text), so their lambda type is inferred without trouble. The two payload-less ones give the compiler nothing to infer from. That likely leaves the call to `observe` ambiguous or wrongly typed when it faces more than one candidate, such as the `Observer` interface and a lambda-taking variant. The fix I'm choosing is to declare the parameter explicitly as `_: Unit?`. It is nullable because an `Observer` can be handed null. This matches the new `CheckoutActivity`, which does the same for `showSignInLiveEvent` and `shouldFinishActivityWithResult`. Wrapping each call in an explicit `Observer { }` would also work, but it is noisier and differs from the rest of the code.

The bodies stay as they are. The error path still shows `R.string.generic_error` as a long toast and then dismisses. Other `Unit` events elsewhere in the project probably need the same treatment and still need a look. A test should check that firing the added-to-cart event dismisses the dialog, and that firing the error event shows the toast and then dismisses it.